The app never sets the backend's app key when it starts. Every request should carry that key, but today requests probably go out without it, and MainActivity finds nothing stored under "appkey". The key should be set and stored before any network work begins.

In onCreate, MyApplication registers the WeChat API and then calls HttpUtil.init(mContext). Nothing puts an app key into GloData or into the shared preferences, so any request that attaches GloData.getAppKey() probably sends an empty value. MainActivity looks the key up in SharedConfig under "appkey", and that lookup comes back empty too. I will set the key on GloData once, in the application, next to the WeChat registration, using a placeholder in the same style as YOUR_WECHAT_APP_ID. I will also write it to SharedConfig right away. Setting the key in each screen would scatter it, and the application runs before any activity.

The value should come from GloData.getAppKey() so the two copies cannot drift apart. I will use commit rather than apply so the value is on disk before any activity reads it. Setting it before HttpUtil.init means the first request already has the key. A test should pin down that a string stored through SharedConfig with one context, such as an activity, can be read back through SharedConfig built from the application context.